Two problems in the exhibition screens. First, when a tag is tapped somewhere else in the app, the global exhibition list does not react to it. The list should filter by that tag, just as tapping a category in the list does. Sending the tag event with no payload should bring back the full list. Second, on the search result screen, when one of the cities is marked as a default, reopening the city menu picks that default again and closes the menu at once. The user never gets a second choice, and their earlier pick is lost. The default should apply only on the first open.

In ActivityExhibitionSearchResult, rebuilding the menu at level 0 refills listItems from cities. It then posts a loop on cityListView that finds the first city with initChecked and clicks it through the item click listener. By the existing comment, that click applies the filter and dismisses the popup. It does this every time the menu is built, not only on the first open. So a reopen clicks the default city again and closes the popup before the user can pick. It probably also overwrites the city, location and dates chosen before. The simplest fix is to gate the automatic click on selectedCity being null, so the default counts only while nothing is chosen. I could also track a separate "first open" flag. But selectedCity already records the thing we want to keep, so checking it needs no new state. I'll update the comment to match. firstCity is still not searched for again.

For the tag filter, FragmentExhibitionGlobal already gets a DalvoRoBroadcastManager and implements its receiver interface. It just never registers for "com.galvinia.mobile.ui.activity.exhibition.ACTION_TAG_ONCLICK". I'll register the fragment for that action where broadcastManager is obtained. I'm assuming the existing receive path already reads key/value extras and filters the list the way a category tap does. That is an inference, so I need to check the handler. I also need to confirm the receiver is unregistered somewhere in the fragment's teardown, so a destroyed fragment does not keep receiving.

The tests live in ExhibitionListTest. In the existing list flow, after the category row resets the list to 4 titles, I'll send the tag broadcast with key "category" and value "decor". The list should narrow to exactly "广州设计周". Then I'll send the same action with no bundle, and the list should return to 4 titles. That pins both the filter and the reset path.

For the city menu, I'll copy the server's "cities" state and set initChecked and selectAble on the first entry. Then I start the search result screen. The first open should auto-apply "国内" and close filterPopup. Tapping tv_location again must leave the popup showing. Picking area index 1 and the first right-hand row should set the location to "米兰". The seed state is restored in a finally block so other tests still see the original cities.